The class that holds an order or product's currency code and its before/after symbols is named Currency2. The name says nothing about its role and reads like a leftover duplicate. Rename it to something that says it formats prices, and update every use across the code base so the project still builds. Amounts, sign placement and equality must not change.

Currency2 holds a required code plus optional signBefore and signAfter. It has a no-arg constructor and an int constructor that ignores its argument and yields an empty code with no symbols. It also offers formatAmount and a static formatWithSign, which puts the sign, a space, the formatted amount and a trailing space together. In ComposeContentLambda2, case 2 casts the captured value to Currency2. It then calls formatWithSign with the recommended-price label only when there is no opt-in discount and showRecommendedPrice is not explicitly false. Otherwise it uses formatAmount(basePrice, false). The cast, the static call and the doc comment listing the types each case needs all name the class. So I rename the class, its constructors and the instanceof check in equals, and change every reference here.

This is a pure rename. I considered adding an alias or a subclass under the new name and keeping the old one, but that leaves two names for one concept. Equality would also get muddier, because equals checks instanceof. The class moves, so imports probably need adjusting too. Other users must change with it: OrderListingItem, BasketItemPreview, the view holders and adapters, the binding classes, LoadingViewModel2 and the toCurrency mapper. Existing tests should only need the new name. It is worth one test pinning that formatWithSign with no symbols turns 5 and "+" into "+ 5 ", and that equals still compares all three fields.